The code that fetches the shared ad requests from GlobalApp wraps the cast in extra, redundant parentheses, so it reads noisily. Across the app there are also redundant casts on view lookups. I want these simplified so the code is easier to read, with ad loading behaviour left exactly as it is.

In this activity the application object is cast to GlobalApp three times to pull adRequest4, adRequest3 and adRequest1, each time written as (((GlobalApp)getApplication())). Only one pair of parentheses around the cast is needed before accessing the field, so the outer pair is pure noise. I rewrite each access as ((GlobalApp) getApplication()).field. The interstitial still loads adRequest4. The null checks still assign adRequest3 to adRequest1 and adRequest1 to adRequest2. adView4 still loads adRequest1. I leave the existing comment about those fields being null on each new instance untouched.

The same triple-paren pattern appears in MainActivity and Support, so I fix it there too for consistency. Elsewhere, casts on findViewById results are redundant because the call is generic, and Glide can take the int resource id directly, so I tidy those in the same pass. None of this changes behaviour, so the only check worth doing is that the project compiles and the ads load as before.